Callers of BaseAnalytics cannot pass event metadata that contains null values to trackEvent or trackEventNow. Their maps have to be filtered or converted before the call. Both methods should accept maps whose values may be null, so callers can pass their metadata as it is.

Today trackEvent and trackEventNow in BaseAnalytics take a Map<String, Any>. Both check isInitialized and then forward the map unchanged to analyticsEventsTracker. A caller whose metadata may hold nulls, for example optional fields, has to strip or box those values first, or the call does not compile. I want to widen the parameter to Map<String, Any?> on both methods and keep them symmetric, since they share the same guard and differ only in which tracker method they call.

The catch is that the map goes straight through to analyticsEventsTracker.trackEvent and trackEventNow. Those signatures need a look: they probably must accept nullable values too, or this won't compile. The tracker's handling of null values also needs checking, because it may drop them or forward them. Existing callers keep working, since a Map<String, Any> is accepted where Map<String, Any?> is expected. A test should pin down that a map containing null values reaches the tracker unchanged when initialized, and that nothing is tracked when isInitialized is false.